The restart lambdas for composables such as SearchPlaceCardContent pass their changed mask through an unclearly named helper, u8.z_2.t. That makes the recomposition path hard to read and check. They should use the Compose runtime's own function for updating changed flags, named clearly.

Right now SearchPlaceCardContent.invoke takes the first stored mask, $underbar_changed0, ORs 1 into it so that 0 becomes 1, and passes the result through u8.z_2.t. The defaults mask goes on unchanged as the last argument, and invoke's own changed parameter is not used. The name u8.z_2.t says nothing about its purpose. From how it is used, it is probably the runtime's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime, so readers can see that this is the standard changed-flags adjustment.

The value handed to the helper stays the same, only the callee changes. The same swap applies to every sibling lambda, whether it ORs 1 into a stored mask or passes a constant such as 1 or 391. I still need to confirm that the two functions really behave the same. A test should check that SearchParkingScreen receives the updated mask from a stored value of 0, and that the defaults mask comes through untouched.